The view-binding code for the add-bank screen looks up its views through helpers with single-letter names, Utils.b and Utils.c. The button lookup right beside them already uses the descriptive Utils.findRequiredView. Because of this mix, the binding is hard to read and probably out of step with the Utils API that the sibling bindings are moving to. The binding should call the descriptive helpers throughout. Binding behaviour should not change: the same views are bound to the same fields, a missing or wrongly typed view still fails when the screen binds, and click handling stays as it is.

Right now the constructor fills tvUserName, etCardNo, etCardPhone, etCardPhoneCode and addBankAgreeCheckbox through Utils.b. Each call takes the source view, the id, a "field '...'" description and the expected class. For btnGetCode, the constructor first calls Utils.findRequiredView, then casts the result to Button with Utils.c. The view is kept in btnGetCodeView and gets a DebouncingOnClickListener. What b and c do is unclear from their names. Going by their arguments and by how they sit next to findRequiredView, b probably means "find required view as type" and c means "cast view". The sibling bindings for the bank-pay and withdraw screens are being moved to Utils.findRequiredViewAsType and Utils.castView, so I will do the same here.

I am only renaming calls. I will not restructure the bindings. For example, I will not fold the btnGetCode lookup into one findRequiredViewAsType call, because the raw view is still needed for btnGetCodeView and for the listener. The arguments stay as they are: ids, description strings and classes. That way the error text and type checks stay the same, and, as the existing comment says, a missing id still fails at bind time rather than on the first click. The other bindings are also renaming the listener's click override from a to doClick. This file's listener body probably needs the same look so that it still overrides the right method.

A test should build the binding against a layout that has all these ids. It should check that every field is set and that tapping btn_get_code reaches onViewClicked. It should also check that a missing id, or a view of the wrong type, throws during construction with a message that names the field.